The picture record classes carry misleading names. The PNG picture (type 61470) is named NotesContainer, the JPEG picture (61469) is SlideContainer, the WMF record (61467) is PictureHeaderRecord, and the shared bitmap base is EscherContainer. Anyone reading or using the record API gets misled. These types should have names that say which picture format each one holds.

Right now RecordFactory maps 61467, 61469 and 61470 to PictureHeaderRecord, SlideContainer and NotesContainer. Their own doc comments already say "PNG picture record" and "JPEG picture record", and EscherContainer is documented as a bitmap picture record with a one-byte tag followed by the image file. The names suggest slide and notes containers, so the code misleads anyone who reads it. The neighbouring records already follow a format-based pattern: EmfBlip, PictBlip, DibBlip. I'll rename them to WmfBlip, JpegBlip and PngBlip, and rename the base to BitmapBlip. That is a pure rename. The type numbers and the superclass chain stay as they are, so parsing should not change.

Every reference has to follow: DibBlip's superclass, the RecordFactory cases, and the test's import, its local factory switch and its class assertion. Anything else that mentions the old names probably needs a look too. The existing test already covers what matters. It checks that a 61470 blip store entry resolves to the PNG class and that format 6 and the 12×7 image size still come through.